In the advert helper, the method that reports the online-config fetch result stores its analytics payload in a variable called isInitJSON. That name suggests an init-state flag, not a config result, and misleads readers. Rename it for clarity without changing what gets tracked.

Right now uploadConfigResult(int code) builds a JSONObject named isInitJSON. It puts the code as a string under "errorCode". It sets "result" to "success" when the code is 0 or 10 and to "fail" otherwise. Then it sends the object through SensorUtils.track under the event name "onlineParameter". The variable is only ever the payload for the config-result event, so the "isInit" name reads like a leftover from a different purpose. This is part of a broader naming cleanup; the facade's loadAd parameter is also being renamed from productId to appKey.

I'm renaming the variable to configResult, which matches the method name. I'm keeping the keys, values, the 0/10 success condition, the event name and the JSONException logging exactly as they are. The rename is local to the method, so nothing else depends on it. There is no behaviour to test beyond what exists today. At most, a test could check that the payload is unchanged for codes 0, 10 and some failing code.